The preset indicator and radar chart code no longer lines up with the rest of the player UI. Its entry points take an older player view model type, while callers now pass the playback view model. The indicator only updates its measured size when it is clicked, so its drawing can use a stale or empty size until the user taps it. Padding and value clamping also go through helpers that do not fit their use. Wanted: the chart and indicator accept the playback view model, update their size from layout, and keep the same padding and 0..1 colour and row clamping.

Today drawPresetSection, advancePage and drawIndicator all take a PlayerViewModel. Neighbouring composables, such as the controller code that collects playback state, work with a playbackViewModel instead. So these three entry points no longer match what their callers hold. The bodies only read player state and dispatch indices to the player's store, so switching the parameter type to PlaybackViewModel should be enough. I still need to check that every member these functions touch exists on PlaybackViewModel with the same meaning.

The real behaviour problem is in drawIndicator. After padding the resolved modifier by 1.0F, it remembers a SizeStateSetter built around sizeState and hands it to AnimationSpecs2.clickable. That callback's job, as far as I can tell, is to write the measured size into sizeState, which the later drawing reads. Wired to a click, it fires only on a tap, so the size state stays at its initial value until the user interacts. The fix that fits is to pass the same remembered callback to a size-change modifier, AnimationSpecs2.onSizeChanged. That way layout feeds the size in directly. This is an inference from what the callback does, so I'll leave a short comment saying so.

I'd rather not add a separate click handler next to a layout-driven one. Nothing else in the function seems to need taps on the indicator, and keeping the remembered callback object unchanged means the rememberedValue/updateRememberedValue slot logic stays identical. Only the modifier it attaches to changes. The padding call moves from DpSizes.padding to ComposeUtilsKt.padding with the same 1.0F argument, so the indicator's inset should not change.

The clamping calls are the other cleanup. The full-row count in the bar drawing and the three colour channels in the gradient helper go through Updater.coerceIn, which is an odd home for a range clamp. I'll call kotlin.ranges.RangesKt.coerceIn directly. Two overloads matter here. The row count uses the int one, bounded to 0..rows after flooring value * rowCount. The red, green and blue channels use the float one, bounded to 0.0F..1.0F after interpolating between startColor and endColor and scaling by brightness and brightnessScale. Opacity is not clamped there; it is only multiplied by alphaScale before Alignments.colorOf, and I'm leaving that as it is.

Other things to check: every call site of these three functions must now pass a PlaybackViewModel, probably through the controller and player screens. Any remaining reference to PlayerViewModel in this area should be updated together, or it will stop compiling. advancePage keeps bumping previewVersion before its empty-list check, so an empty list still restarts the effect keyed on that counter. Its wrapping at both ends also stays as it is.

A test should pin down that drawIndicator's size state is filled after the first layout pass, with no click, and that it follows a resize. For the bars, values below 0 should give zero full rows and values above 1 should give exactly rows full rows. For the gradient, extreme brightness or brightnessScale inputs should still give channels within 0..1, and a fraction of 0 or 1 should reproduce the start or end colour at unit brightness. Finally, advancePage with an offset past either end should wrap to the opposite end.